On the skill edit screen, adding two new certificate rows and picking a picture for each leaves the first row holding the second row's picture, so its certificate is saved with the wrong image. Each row should keep the pictures picked for it. Also, after deleting a server-loaded row, deleting a locally added row must not send a server delete request.

In onActivityResult, returnPictureList is cleared and then refilled with the paths of the newly picked images. Since one picture shows up in both rows, the row probably stores a reference to that same list rather than a copy. Each new pick then overwrites what earlier rows hold. That is how the first row ends up submitting the second row's image. Creating a new ArrayList for each pick gives every row its own list. I could copy the list when a row takes it, but I don't know every place that reads it, so it is easier to stop reusing the list at the point where it is filled. A missing or empty selection still leaves a row's images as they are.

The delete path has a related bookkeeping problem. Rows at an editItemPosition below requestCount count as loaded from the server and trigger deleteSkill. But requestCount never goes down after such a row is removed. The rows that follow shift up, so a local row can end up below the old count and wrongly send a delete request. Decrementing requestCount when a server row is deleted fixes that. The test should add two rows, pick a distinct picture for each, submit the first, and check that its stored img is the first picture.